Picking a video whose name has no extension fails quietly: no subtitle is saved and the user gets no message. Errors are swallowed in other places too. If the picked file cannot be read, nothing is reported. If the subtitle cannot be written, the "Downloaded" toast still shows. Users should get a correct message in each of these cases. A video without an extension should get its subtitle saved beside it.

At the moment getFileNameWithoutExtension calls substring up to lastIndexOf("."). For a name like "movie" that index is -1, so substring throws. The catch block after picking a file is empty, so the user sees nothing. In GetSubtitle's post-execute step, the "Downloaded" toast is shown before writeSubtitleToFile runs. A failed write then lands in another empty catch, and the user has already been told it worked. I'll return the whole name when there is no dot. Both catch blocks will show a toast: "Could not read the selected file." and "Could not save " plus the srt name. I'll also move the success toast to after the write, so it only appears once the file is really on disk. That gives exactly one toast either way.

For tests, I'll rename the test video to "movie" and check that "Downloaded movie.srt" appears. To hit the read failure, I'll delete the video after selecting it but before the result is delivered. To make the save fail, I'll create a directory named movie.srt, then expect "Could not save movie.srt" and a shown-toast count of exactly one. That directory would fool the Launcher's exists() check, so it should test isFile() instead.